Several names around the menu arrow and level-title code say the wrong thing. The left arrow's vertical position is stored in a field named as if it were shared by both arrows, even though the right arrow has its own. The table of label ids that make up each level's title is named as if it held prompt text. The results screen keeps that joined title in a local called a "pattern". Readers, especially anyone working on arrow hit-testing or level titles, get misled. I want these names to say what they hold, with no change to what is drawn.

In MenuData the arrows on the help, question, story, record and level-select screens are tracked by four statics: arrowLeftX, arrowY, arrowRightX and arrowRightY. The paged screens set them again on every frame, the record and level-select screens only in frames where the arrows are drawn, and the sprite calls read them straight back. Sprite 16, the left or previous-page arrow, always uses arrowLeftX with arrowY. Sprite 17 uses the right pair. So arrowY is really the left arrow's Y. Its name makes it look shared, and the existing arrowRightY makes the asymmetry worse. SettingsData already names its own pair arrowLeftX and arrowLeftY, so renaming the MenuData field to arrowLeftY makes the two classes read the same way.

I could instead drop arrowRightY and let one Y serve both arrows. On the record screen and the level-select screen both Y values are set to the same expression. But the paged screens set arrowRightX on its own and probably give the right arrow its own Y as well. Any code that reads these fields back, for example touch handling, probably expects four independent values. Merging them would be a change in behaviour hidden inside a rename, so I keep both fields and only fix the name.

The second name is SettingsData.promptTextIds. Its own comment says it holds two label ids per level that form the level title. The intro shows them as two lines, and the other screens join them with a space. In MenuData it is read twice in the record header, keyed by recordSlot, and twice on the level-select screen, keyed by SettingsData.levelIndex. Calling it levelTitleIds matches what it is. On that same screen the joined string lives in a local called strPattern. It is not a pattern; it is the level name. It is drawn at 88, 103, and its measured width, halved, places the arrows 11 px past each end. Renaming the local to levelName makes that arithmetic readable. The SettingsData comments that point at drawOptions should point at drawResultsPage, and the nearby renames (yesNoMenuItems, fuseMenuItems, scoreY, starRank, introPageIds) belong with this same cleanup.

This is rename-only, so the risk is a reference that does not get updated. Every read and write of MenuData.arrowY has to move to arrowLeftY, including any outside the paint code. Input or touch code that hit-tests the arrows still needs a look, because a field with a new name will not compile against old references. The same goes for every user of promptTextIds across the project, including the intro card and showText. Since these are plain static fields in a Java ME app, I do not expect any access by name string. The compiler should catch every missed site, so nothing can quietly keep the old meaning.

I also have to keep the expressions themselves exactly as they are. The help screen draws the left arrow at arrowLeftX + 15, while the question and story screens draw it at arrowLeftX with no offset. The blink test ((AppFlow.frameCount & 0x03) >= 1) and the page-bound checks on helpPage, questionPage and storyPage stay as they are. I must not tidy any of these while renaming, because that would change what is drawn.

For testing, a clean build is the main check. Beyond that, I want one check that pins the values: after painting each of these screens, the arrow fields hold the same numbers they did before. Left Y is 206 minus half of fontHeight[0] on the help and question pages, pageY on the story page, the header midpoint on the record screen, and 103 on level select. The record header and the level-select label should still show the same two label strings joined by a space for each slot.